The UI tests drive dialogs, read toasts, script the speech recogniser and simulate presses on the push-to-talk button through helpers scattered across per-area test classes. The account helper and the assist-tab helper each have their own way of reading the last toast, and pressing a dialog button or touching a view lives in the account helper even though the knowledge, settings and picture-viewer tests use it too. Every test should use one shared, general set of these interactions, so that screens are tested the same way and a fix to one of these interactions reaches all tests at once.

Today the knowledge tests lean on Account for things that have nothing to do with accounts. Account.pressDialog takes a button label and presses it on whatever dialog is showing. Account.toast returns the latest toast text. Account.willSay queues a phrase for the speech recogniser. Account.touch takes a view and a boolean for down or up. OcrByCameraTest does the same toast read through AssistTab.lastToast. So one thing is reachable two ways, and the generic parts of UI driving are spread over helpers named after one feature area.

AppHost already holds the cross-screen plumbing these tests use: waitFor, idle, next and screen. It is the natural home for these interactions too. I will move them there and split them so each piece is explicit. The dialog press becomes a lookup of the current dialog followed by a press on it with the label and a flag. In every call here that flag is true, and I will keep it true throughout rather than vary it. Toast reading becomes AppHost.lastToast, the name the assist-tab helper already uses, so the OCR tests only change the class they call. Speech scripting becomes AppHost.speak with the phrase and a count of 1. Touch becomes AppHost.touch with a real MotionEvent action and a value of 10 in place of the boolean, so the test file now has to import MotionEvent.

I prefer this to keeping Account.pressDialog and Account.toast as thin forwards. Forwards would leave two spellings alive and the drift would come back. I also prefer it to moving everything into AppHost. Calls that really concern the app's own screens stay where they are: Account.dialogMessage, Account.pressToolbar, Account.grantAsked, Account.speechModelReady, Account.settings and Account.browserInstalled. Reading the dialog message could arguably move as well, but I will leave it for now to keep this step narrow.

The edge cases are in the timing of the speech flow. The ASR button is pressed down once, the permission prompt is granted, and it is pressed down again before the test waits up to 10000 ms for the title field to fill, then released. The new touch calls must keep that exact down, grant, down, wait, up order, or the recogniser may never start. The toast checks inside waitFor, with 5000 or 10000 ms, must poll the new lastToast on every tick and not capture a value once. Where a toast is asserted directly after a dialog press, as with "不能删除默认模板" and "修改成功!", the press has to leave the main looper idle the way pressDialog did. Whether the true flag does that still needs a look in AppHost.

This reaches beyond the knowledge tests. SettingsTest, AccountEditTest, PictureViewerTest and OcrByCameraTest need the same swap, and probably other test files that call these helpers. Once nothing calls them, the old Account and AssistTab methods should go, so the compiler catches any caller I miss.

No production code changes, so the existing assertions are the guard. Hotword and template deletion must still shrink the adapters and the files on disk. The default template must still refuse deletion with its toast. Knowledge upload and pull must still report "上传成功" and "拉取且合并成功!". Voice entry must still fill the title. If all of that holds with only the helper calls changed, the new shared helpers behave like the old ones.